The app-selection callbacks have misleading names. Checking an app's box reports it as a "problem removed", and unchecking reports a "problem added". Readers have to rely on comments to follow the selection logic. The callbacks should say plainly that an app was selected or deselected.

Today the checkbox listener in AppAdapter calls selectionListener.onProblemRemoved with the entry's path when the box is checked, and onProblemAdded when it is unchecked. A comment is needed just to explain that inversion. AppManagerActivity implements these callbacks. Its onProblemAdded removes the package from selectedPackages, and its onProblemRemoved adds it. So the behaviour is correct, but the names say the opposite of what a reader expects. I'm renaming the ProblemListener methods to onAppSelected and onAppDeselected, each taking a packageName. The adapter calls them in the matching branches, and the explanatory comment goes away.

This is a pure rename. The branch mapping stays exactly as it is, with checked going to the add-to-selection path, so the select-all handling in the activity is unchanged. I also need to update the activity's overrides, its Javadoc, and the comment about the header checkbox's click listener. The IconLoader.loadIcon callback really signals a problem click, so I'm renaming it to onProblemClicked in the same pass, across ThreatsActivity and ProblemStickyAdapter. A test should pin down that checking a row adds its package, unchecking removes it, and select-all toggles at the full count.